Our database layer only accepts finished SQL text, so every screen that looks up a record by a GUID or pattern splices the value into the string and doubles its quotes by hand, as Bonds and EntryBonds do today. This is repetitive and easy to get wrong. I want the query and lookup helpers (raw queries, single-value reads, counts, max) to accept the values for the SQL's ? marks separately, on both SQLite and MySQL. Existing calls must keep working. A picker's list adapter that receives a connection and SQL should be able to run that SQL with its values too.

Right now `rawQuery(String SQL)` takes plain text and builds an `ArbDbCursor` from it. The cursor passes null as the selection args on SQLite and runs `createStatement` plus `executeQuery(SQL)` on MySQL. The value helpers (`getValue`, `getValueStr`, `getValueGuid`, `getValueInt`, `getValueBool`, `getValueMax`, `getCount`, `getIntSQL`, `getDoubleSQL`) all reduce to `getValueSQL`, which hands a finished string to `conLite` or `conMy`. There is nowhere to put a value other than inside the text. So callers write things like `"where GUID = '" + patternsGUID.replace("'", "''") + "'"`.

I'll add a trailing `String... args` to `rawQuery`, `getValueSQL` and every helper above it, and thread it down unchanged. Varargs means every existing call still compiles and passes an empty array, so nothing has to be touched at once. In the cursor, SQLite gets `args.length == 0 ? null : args`, which keeps the no-args call exactly as it was. MySQL switches to `prepareStatement` with the same scroll-insensitive, read-only flags, so `rs.last()` and `getRow()` still give the count. It binds each arg with `setString(i + 1, ...)` and keeps the prepared statement in `st` so the existing close path still sees it. `conLite.getValueSQL` and `conMy.getValueSQL` must gain the same parameter and bind the same way. I still need to look at those classes and make the change there.

The awkward caller is the picker. Its list adapter receives a connection and a SQL string and calls `rawQuery(SQL)` itself later. I could widen the adapter and every picker to carry an args array. Or I could leave those queries escaped by hand, as the code does today. Instead I'll add `withArgs(values)`, which returns a connection whose `rawQuery` uses `values` when it is called with no args. That way the adapter needs no changes. It is an anonymous subclass built through a private copy constructor that copies `activity`, `typeSQL`, `conLite` and `conMy`. Its override delegates to the original `con.rawQuery`, so the SQL logging and query counters run on the original object, not the copy.

There are edge cases. Only `rawQuery` is overridden, so `getValueSQL` and the other helpers called on the wrapper run on the copy with their own args. Any fields the constructor does not copy, probably `isMesCPU` among them, take their defaults there. That is acceptable because the wrapper exists for the adapter's `rawQuery`. The "empty means use mine" rule also means that every no-args `rawQuery` through the wrapper receives the stored values. So the wrapper belongs only to SQL whose ? marks those values fill. Null elements in args are probably rejected by SQLite's binding, so callers should pass strings such as the zero GUID rather than null.

Alongside this, Bonds and EntryBonds move their GUID lookups to `where GUID = ?` with the value passed separately. The manual escaping there goes away. Other places that still build `whereField` by hand can move over gradually.

Tests should check the following:
- A GUID or name containing a quote is found by a `?` query on both backends.
- `getCount` and `getValueMax` with an arg match the hand-escaped result.
- MySQL binds positions starting at 1 in order.
- Calls without args behave exactly as before, including the cursor count.
- A `withArgs` connection uses its stored values when called with none.
- A `withArgs` connection uses explicit args when they are given.